The photo picker screen crashes instead of opening when the device's media query turns up nothing usable, for example no images or no cursor at all. Users without photos should see an empty album list, not a crash.

Today `arr_album` is declared on `PhotoSelect_Activity` but left null until album loading fills it. The unchanged lines don't show where it is assigned, but probably that happens only on the path where the media query succeeds. Anything that reads it earlier or on another path, such as building `Adapter_Album` or handling a grid click, would hit a null. Separately, `imagecursor.close()` sits after the closing brace of the block that walks the cursor. That block is probably the null check around the cursor, so a null cursor still reaches `close()` and throws.

Rather than add null checks at every place the list is used, I'll initialise `arr_album` to an empty list, as the other lists next to it already are. Then an empty result just renders nothing. I'll move `close()` inside the block so it runs only when a cursor exists. I still need to confirm whether `loadImageFromAlbum` has the same pattern. A test should open the picker with no media, check that it does not crash, and check that the grid is empty.